The broadcast receiver's query for received messages filters on status using the bare numbers 80, 70 and 60. Nobody reading it can tell which states these are, and they can drift from the shared message status definitions. The filter should say which statuses it means by name, with no change in behaviour.

In TTBroadcastReceiver, the code builds a where clause on t_msg: is_received equals a value and status equals one of three values. The bound values are 1, then the literals 80, 70 and 60. The status numbers are magic. I want them to come from the named message status values in Constants, in the same package as App and PushbPreferences, so that one definition governs what "downloaded", "downloaded with error" and "download failed" mean. I map 80 to MSG_STATUS_DOWNLOAD_DONE, 70 to MSG_STATUS_DOWNLOAD_DONE_ERROR and 60 to MSG_STATUS_DOWNLOAD_FAIL. I still need to confirm in Constants that these names exist and hold exactly those values. If they don't, the query would quietly select different rows.

I leave the is_received value of 1 as it is, because it is a flag rather than a status code. The where string and the selectByConditions call also stay the same, and the three status placeholders still line up with the three constants in the same order. The only other edit is importing Constants. A test should check that the values array is still 1, 80, 70, 60, so the cursor returns the same rows as before.